When WeChat Pay calls back with a null response while the pay center started the payment, the result handler dereferences it and crashes. It should not crash: a null response is just logged. The log entry should also be written at info level.

In `onResp`, the code reads `isFromPayCenter` from `PayResultState` and logs the response fields. The log already guards each field against a null `resp`, printing empty strings. The forwarding step does not have that guard. When `isFromPayCenter` is true, it calls `PayManager.getInstance().onWxResult(resp.errCode)` unconditionally, so a null `resp` throws a NullPointerException inside the activity.

The smallest fix is to forward only when `isFromPayCenter && resp != null`. I could pass a synthetic error code to PayManager for the null case instead, but that would invent a result the SDK never gave. For now I leave a null response logged and not forwarded. Whether PayManager then waits on a result that never comes still needs a look. I also update the comment to state the new condition, and I switch the logger call from `log` to `info`. I should check that `info` exists on the tagged printer with the same format-args signature. A test should deliver a null `resp` while coming from the pay center and assert there is no crash and no `onWxResult` call. A second test should confirm that a non-null `resp` still forwards its `errCode`.